The birth control card in InsightCards rebuilds today's status by hand, copying title, detail, next and due into a fresh Pregnancy for PillCard. The status from ContraceptionState.buildScheduleStatus should go to PillCard directly, so the two field mappings cannot drift apart.

Right now InsightCards takes the TodayCard from ContraceptionState.buildScheduleStatus and calls the public Pregnancy constructor to copy it over. Title stays title, detail becomes body, next becomes note, due becomes actionDue. Every place that wants to show a status on PillCard has to repeat that mapping, and nothing ties the two types together. I would rather make TodayCard extend Pregnancy and have its constructor call super(str, str2, str3, z), so the status already is what PillCard expects. I prefer that over adding a converter method, which would still leave two objects to keep in step. Then the constructor can become protected, since nothing should build a bare Pregnancy for the card any more. I should still check for other direct callers.

The Pregnancy doc comment needs rewording to describe that relationship. TodayCard is declared final, and its equality and hash cover its own fields. I should check that extending Pregnancy does not change that. Next may be null, and so will note be. A test should show that the inherited title, body, note and actionDue equal the card's title, detail, next and due, including when next is null.